The wallet and bills test suites each carry their own copy of the generic Robolectric screen helpers. These cover clicking a view, typing into a field, reading text, fetching a list row, finding a dialog, opening a menu or report tile, moving to the next activity, forcing a layout pass and calling the portal's SOAP endpoints. The copies can drift apart, and a fix made in one suite does not reach the other. There should be one shared set of these helpers that every app's tests use. Each suite's own helper class should keep only what is specific to that app.

Today this member test imports click, type, row, text and dialogWith statically from Wallet. It also calls Wallet.next, Wallet.menu, Wallet.report, Wallet.soap and Wallet.layout by name. The bills reports test does the same through Bills.click, Bills.type, Bills.next, Bills.report, Bills.row and Bills.text. The two helper classes have grown the same vocabulary side by side. None of these calls depends on anything wallet-specific or bills-specific: they take an Activity or a View and an id, or a SOAP method name and a request body.

Some helpers really do belong to one app. Wallet.signedIn with DIST or RETAILER, Wallet.pickMember on an autocomplete, Wallet.closeDialogs, dialogSaying, Wallet.pick on a tab, Wallet.ok and device all encode wallet flows and fixtures. So the fix is not to merge Wallet into Bills, or Bills into Wallet. I want a neutral class in the base com.solrotec package, Screens, that holds the app-agnostic ones: click, type, text, row, dialogWith, s, next, menu, report, layout and soap. Wallet and Bills keep their sign-in and domain helpers, and the tests reach for Screens for everything else.

I could leave Wallet and Bills as thin forwarders to Screens so the tests need no edits. But then two names exist for the same call, which is the drift I am trying to end. It is cleaner to point every test at Screens directly. In this file that means swapping the static imports for click, dialogWith, row, text and type to Screens. The import of dialogSaying stays on Wallet. I also add an import of com.solrotec.Screens for the qualified calls to next, menu, report, soap and layout. The sibling wallet tests, QrTopupTest and I4TAepsTest (which also uses s), and the bills ReportsTest, need the same rewrite. Other test files that still use the old names probably need it too, and I will search for every remaining Wallet.next, Bills.row and similar call.

The subtle part is soap. Screens.soap in this test runs after Wallet.signedIn, and the ledger assertions depend on the call acting as the signed-in distributor or retailer. For example, GetMemberLedger with an empty MEMBERCODE should return DT0002's own ledger. The shared version must therefore pick up whatever session the app-specific sign-in set up, rather than carry wallet-only state. That needs a look when I move it. The same goes for menu and report, which must find the home screen that signedIn left current. next must still resolve the activity that the previous click started.

Once the copies move out, the removed helpers should disappear from Wallet and Bills, so that a stale call fails to compile instead of silently using an old copy. dialogSaying stays in Wallet for now, since only the wallet tests call it. Whether it generalizes is a separate question.

No behaviour of the app changes, so the tests themselves are the check. voucherEnteredIsListedAndDeleted, memberListShowsTheDownLine, outstandingIsTopupsLessVouchers, memberLedgerShowsTheTopupBothWays and discountLedgerShowsTheDiscountEarned must pass with the same assertions as before. These include the 1950.50 running balance, the 24250.00 distributor balance and the 17.50 discount balance. The bills reports and the QR and AEPS wallet tests should pass unchanged as well. If they all stay green with the helpers coming from one place, the shared class behaves the same as both of the copies it replaces.